The flight list adapter no longer compiles against the reworked hotel reservation and check activity models, which probably now expose name, airport code and the check-in flag only through explicit accessor functions. The flight list should build again and show hotels and report/release rows exactly as before.

Right now the adapter reads `hotelReservation?.name`, `hotelReservation?.airportCode` and `(base as ActivityCheck).isCheckin` with property syntax. That syntax probably stops resolving once `HotelReservation` and `ActivityCheck` declare these as ordinary functions, not properties or Java-style getters, so the adapter fails to build. The other callers that need updating are the hybrid schedule holder, `UiUtil`, the open-time holder, `ActivityBase` and `HybridScheduleListUtils`. I'm switching this file to `getName()`, `getAirportCode()` and `isCheckin()`. I'm not adding property wrappers to the models, because every other caller is moving to the explicit calls too.

The semantics have to stay the same. The safe call still short-circuits when the reservation is null. A null name still falls through to the custom hotel message and then to the string resource. A null airport code still falls back to `base.startAirportCode`. In the 12/13 branch, the check-in test still picks the report icon and label, while report and release both pass 12. A test should bind a hotel row with no reservation and one with a null name, and bind check-in and check-out rows, then assert the text and indicator colour.